DistrictSearch is inconsistent. The synchronous keyword search parses its response with plain Gson. Its results therefore don't handle the GeoJSON geometry fields that the location-based searches parse correctly. The asynchronous searchByLocationPlus also drops the query's extension and level settings, so callers who ask for extended data or particular levels get a default response. Both paths should respect the query and return properly parsed geometry.

In the synchronous keyword search, the code executes the RequestCall and maps the body onto DistrictResult with a bare new Gson(). The existing comment says that the location calls register GeoJSON adapters and this path does not. Any Point or Geometry fields inside DistrictResult will probably fail or come back wrong. I'll build the Gson through GsonBuilder with the same registrations: GeoJsonAdapterFactory.create(), PointDeserializer for Point, and GeometryDeserializer for Geometry. I'm not going to add a shared helper yet, because a local builder keeps the change small. I still need to confirm that those imports exist in the file.

searchByLocationPlus builds its request from a literal path and sends only location and subdistrict. The comment says the query's extension and level are not included. I'll add extension from isExtension() and levels from getLevel() so this path matches getLocationPlusCall, and I need to check how addParams treats a null level. A test should parse a keyword-search body containing geometry into typed objects. It should also verify that the location-plus request carries extension and levels.